The recording statistics, both in the route summary and on the map's stats pages, read values from fields whose names say something else. Altitudes sit in fields named for speed, the max speed sits in one called peakQuality, and so on. Every reader has to know the mapping, and that invites mistakes. The fields should be named for what they hold, and the displayed figures must stay the same.

Right now the summary for a reversed kind-2 route carries a comment warning that MapCanvas keeps altitudes in its speed fields and the speed in peakQuality. Following that, it shows route.peakQuality as max speed, maxSpeed and minSpeed as max and min altitude, progress as moving percent, and estimate as calories. MapRenderer does the same against MapCanvas, reading smoothedHeading as speed, speedKmh as altitude, and nextWaypointBearing as course. The only cause is misleading names. Adding more comments would keep the trap in place, so I'd rather rename the fields consistently.

In Route I'll use startAltitude, maxAltitude, minAltitude, endAltitude, maxSpeed, movingPercent and calories. In MapCanvas I'll use altitude, min/maxAltitude, maxSpeed, course and speed. The SettingsStore read/write order has to stay exactly as it is, so stored routes still load. Only the names change. Callers like "Als Startpunkt" and the tests that set or read smoothedHeading need updating too. Tests should pin down that the stats figures and the persisted round-trip come out the same as before.